Many binding classes set TextView text through the project's own app.adapters.TextBindingAdapter.setText, which duplicates what the data binding library already provides. We want every binding to use the library's standard text adapter instead, so the custom helper can go away and text binding behaves the same everywhere.

Right now ScenarioItemBinding imports app.adapters.TextBindingAdapter and, when the 0x6 dirty bits are set, calls its setText for nameText with the scenario name and descText with the description. The visibility call next to them comes from VisibilityBindings, which is a separate helper and stays. The same custom setText call appears in many other bindings: ContactProfileBinding, ProfileSettingsBinding, TitleTextBinding, ArticleDetailBinding, CustomerCardBinding and more. Each of them only passes a TextView and a CharSequence-like value. androidx.databinding.adapters.TextViewBindingAdapter.setText has that same shape, so the fix is a matching swap of the import and the call sites. I am not wrapping or re-exporting the helper, because that would keep the duplication.

Edge cases are null and unchanged text. I still need to check that the library adapter handles these as the old helper did, including whether the old one had any extra formatting. After all callers move over, app.adapters.TextBindingAdapter can probably be deleted. A test should confirm the name and description still render, and that a null description leaves descText empty without crashing.